The PrayerMeeting screen uses several names that say the wrong thing. The formatter that builds the per-day list key is named as if it formatted months, though it produces a full dd-MM-yyyy day key. The meeting cursor in addEvents is named as if it were about the last sync. The calendar view parameter is just called com. A reader tracing how a tapped day becomes a query key, or how meetings become calendar marks, is misled by these names. Rename them so each says what it holds, with no change in behaviour, in line with the matching cleanup in DailyDevotion.

In PrayerMeeting, the field dateFormatForMonths is a SimpleDateFormat with the pattern dd-MM-yyyy. It is used twice. In the opening code it turns new Date() into the key for today's meetings. In the day-click handler it formats dateClicked before calling Update_List, but only when that date is today or later. Past days clear mdataset instead of querying. So the formatter always produces a day key, for example 05-03-2024. The plural "Months" also makes it easy to confuse with dateFormatForMonth, the MMMM formatter declared just above it.

In addEvents, the cursor comes from mdatabase.queue_meeting(), yet it is called lastsync_cursor. That name points a reader toward sync bookkeeping rather than the meeting rows whose pm_timestamp and pm_date drive the calendar marks. The parameter com is the CompactCalendarView that receives addEvent calls, and the short name hides that.

I'm renaming the field to dateFormatForDay, the cursor to meeting_cursor, and the parameter to calendarView. DailyDevotion gets the same field name, so both calendar screens agree. I'm keeping the pattern string, the Locale.getDefault() choice and the field's package-private visibility exactly as they are. Changing the pattern would break the match against stored date text. I thought about making the field private like dateFormatForMonth, but that is a separate decision and should not be mixed into a rename. I'm also not merging the two formatters into a shared helper. Each activity owns its formatter today, and a shared helper would reach beyond a naming cleanup.

Every use in addEvents must be renamed together. That covers moveToFirst, both getColumnIndex lookups, moveToNext and close. A missed reference would simply fail to compile, which is a useful check. The parameter rename touches both addEvent calls in the year-equal branch and the else branch. Those two branches are identical, and I'm leaving them that way. Collapsing them would be a logic change. For the field, both Update_List calls must switch, the initial one and the one in onDayClick. I still need to check whether any other class reads dateFormatForMonths on PrayerMeeting, since package-private access allows it. I'll search the project before renaming.

Because the code is only renamed, the edge cases keep their current handling. The timestamp comparison stays as Long.parseLong(tdate) <= the stored pm_timestamp. pm_date is still split on "-" with substring(0, 4) on the year part, so a value like "05-03-2024 10:00" still gives day 5, March and 2024. The cursor and mdatabase are still closed at the end of addEvents, and the comment about past days showing an empty list still holds.

A test should pin down that behaviour is unchanged. Formatting a fixed date with dateFormatForDay should give the dd-MM-yyyy string, such as 05-03-2024. Opening the screen should query Update_List with today's key. Tapping a past day should leave the list empty and skip the database. addEvents, given rows with future timestamps, should add one calendar event per qualifying meeting, whatever the year branch.